The beinian factory production report screen no longer compiles against the current selector and adapter APIs. Call sites still use argument names and a property setter that no longer exist. The screen needs to build and keep its shift picker and shift-date display working as before.

Right now the activity sets mAdapter.showShiftDate = true as a property and builds the shift SelectManager with customList, layoutManagerType, connected and listener. Other screens such as MonitorAty, ZhuanDanDialog and DingSuRangeFilterDialog call SelectManager with displayList, layoutManager and mListener. So those are probably the real parameter names, and this file's names are stale. AddEquipmentDialog drops a similar flag, isLinkage, without mapping it, so I drop connected too instead of trying to map it. I also need to check that behaviour that depended on it is not lost. The adapter setting becomes setShowShiftDate(true), which suggests the adapter exposes a setter method rather than a Kotlin property.

I keep the same list (viewModel.shiftDisplayList), the title, the LinearLayoutVerticalSub layout and the listener body, so selecting a shift still updates tvShift. The open question is whether omitting connected changes any default, so I should check SelectManager's defaults. A test should confirm that the activity compiles, that the picker shows the shift list and writes the chosen name to tvShift, and that the machine rows show the shift date.